In the HeBei XML detail live room, two things go wrong. First, if a user signs in while already inside the room, the room keeps its anonymous connection, so mutes and red packages aimed at signed-in users never reach them. Second, on a detail page without the intro tab, the live tab sits first but lacks the sort arrows, and turning off the room's bullet-screen flag does not stop the danmu view. Both should behave as expected, and the tests should cover them.

Today the room test signs the user in before opening the detail page, so it never checks the case where someone enters the room anonymously and logs in later. I want a test that opens room 7001, starts the video, and then signs in. It should post a LoginEvent carrying UserInfo.getUserInfo(app) on the EventBus and settle before checking comment mutes, bullets and the red-package countdown. To pass, the activity has to react to LoginEvent by linking to the room again under the user's identity. The LivePlayActivity test probably gets the same fix, since the late-sign-in pattern is the same there. A stale anonymous link is the likely edge case, so the old link should be dropped and not left running alongside the new one.

For the page without the intro tab (7005), the live tab is first. The ll_paixu sort arrows should be visible on tab 0 and gone on tab 1, so the code that places the arrows has to follow tab order and not a fixed index. Setting the bullet-screen flag to 0 for 7005 should leave DanmuView.Flag false, and the test checks exactly that.